HeightIcon fails to compile because its asJsonDecoder helper refers to ValueNode, JsonDecoder and ClassReflection, which no longer resolve anywhere in the project. The file should build again, and getHeightIcon and the other icon code must keep working as before.

HeightIcon holds a copy of kotlinx.serialization's internal asJsonDecoder. It casts a ValueNode to JsonDecoder. Per its doc comment, any other decoder gets an IllegalStateException naming its class, and a null decoder fails with a NullPointerException while the message is built. The three types it imports, from app.codec, app.codec.json and app.reflect, cannot be resolved, so the whole class fails to compile. I think nothing calls asJsonDecoder, though I still want to search the project for callers before I settle on this.

One option is to add stub types for those three imports. That only keeps a helper alive that nobody uses. I would rather comment out the method and the three imports, with a short note saying why they are not built. That keeps the code around in case a real decoder layer comes back later. getHeightIcon and the cached heightIcon field are not touched. The check I need is that the class compiles and getHeightIcon still returns the same cached ImageVector.